The icon helper in the `ui.icon` package is called `Rd`. The name says nothing, so call sites like `Rd.menu(Rd.CALENDAR)` or `Rd.banner(Rd.LOCK)` are hard to read and hard to find when someone looks for "the icon class". The reminder configurator, reminder dialogs, composer presenter, home fragment and other screens all reference it.

I want the helper to have a name that says it holds icons, used the same way everywhere. No icon a user sees should change.

Today the reminder configurator imports `com.selrovia.writenow.ui.icon.Rd` and builds its list options from it. The date, time, notification, note and cancel rows take icons from `Rd.menu(Rd.CALENDAR)`, `Rd.menu(Rd.CLOCK)`, `Rd.menu(Rd.BELL)`, `Rd.menu(Rd.NOTE_OUTLINE)` and `Rd.menu(Rd.UNAVAILABLE)`. The same pattern shows up in ReminderDialogs, ComposerPresenter (through `Rd.banner` with LOCK, LOCK_OFF, SUCCESS and INFO) and HomeFragment. The behaviour is fine. The only problem is that `Rd` gives no hint of what it is.

I'm renaming the class to `Icon` and keeping the shape of its API: `menu(...)` and `banner(...)` factories plus the same constant names. That keeps every call site a mechanical substitution. I considered a typealias or keeping `Rd` as a deprecated forwarder. That would leave two names in the codebase, and every usage is internal, so I'm doing a clean rename.

Two edge cases need a look. The first is a clash with another `Icon`: in the Java files an imported `Icon` might collide with `android.graphics.drawable.Icon` if either is also imported there. The second is any place that references `Rd` fully qualified, or through reflection or ProGuard rules; those have to be found by search rather than left to the compiler. The class file in `ui.icon` has to be renamed along with every import, including files I haven't listed. Because the change is a pure rename, the existing build and UI tests should pass unchanged. If there's a snapshot or unit test for the reminder option list, it should still show the same icon for each item id (1 through 5), since the rename must not change what is drawn.